Hotspot link types are written and compared through two different string forms on the link type enum, one per call site, so the same type can mean different strings. Every reader and writer should agree on one form, so Assembly/Normal handling stays consistent end to end.

Today isValidForPosNumber checks whether PosNumberMatcher accepts the position number. If the stored hotspot type equals LinkType.Assembly.getTypeValue(), it rewrites the type to Normal.getTypeValue() with FROM_DB, so the rewrite is not seen as a user edit, and then returns true. The importers in EtkDataHotspotList compare and store against getCode(), the SEN export uses fromCode, and ViewerLinkSpec parses with fromType. Two accessors for one concept means the string in the attribute has to match whichever form the reader expects. I would rather not keep both and map between them. I want one documented form, doc(), with fromDoc as its inverse, used everywhere.

Here I switch both the comparison and the rewrite to doc(). That way, after an Assembly hotspot is rewritten, ViewerLinkSpec's fromDoc resolves it to Normal. The equals check is case-sensitive, while the importers uppercase their input, so the doc() values probably need to match that. Any remaining callers of the old accessors still need a look. A test should pin this down: an Assembly hotspot that matches ends up holding Normal.doc(), and it round-trips to LinkType.Normal.